The activity that hosts the paged list and favorites tabs gets its tab fragments and triggers a page reload through helper names that no longer match the tab adapter and page fragment it works with. Other screens that share the same pager adapter are being moved to its standard item accessor at the same time. The goal is one consistent way to reach a tab's fragment everywhere. After the settings screen returns, the reload should be described as refreshing the active page, not every page. Tab switching, pull-to-refresh, pagination and the favorites tab should behave exactly as they do now.

Right now FrameworkActivity asks tabAdapter.getFragment(...) for a tab's fragment in three places. The first is refreshFragment, which reloads the visible PageFragment with pageResponse and true as the last argument. The second is initCurrentFragment, which runs initViews once per PageFragment, guarded by its loaded flag, and skips PageFavoritesFragment. The third is the pagination branch, which feeds the new response with false as the last argument. In the handler where contentLoaded is true, it also starts the swipe spinner and calls the static PageFragment.refreshAll().

The adapter is moving to getItem as its single lookup, and MeusExamesActivity is switching its own cast of item 0 the same way. So I'm replacing every getFragment call here with getItem on the same index. I'm keeping the logic as it is: the same instanceof checks, casts and loadContent arguments. That means refreshFragment still passes true and pagination still passes false. I'm not adding a local variable to cache the fragment. That would be tidier, but it would change how the code reads without being needed.

The one risk is what getItem returns. With a standard pager adapter, getItem often builds a new fragment instead of returning the one already attached. If that happens, loadContent and initViews would land on a detached instance, and the loaded flag would never persist. I still need to check the adapter and confirm its getItem returns the cached instance by position, the way getFragment did. The static refresh entry point is being renamed so it says it refreshes the active page. Nearby comments stress that it is static and shared by all instances, so I'll check in PageFragment that it really does act on the right page. The navigation view's title field is also now accessed as titleText elsewhere, so any remaining reference to the old name needs updating.

Tests should pin down several things. Swiping to a list tab should call initViews exactly once, and never on the favorites tab. refreshFragment should reload the same fragment instance the pager is showing. Pagination should append to that same instance, with false as the last argument. Returning from settings after content has loaded should show the refresh spinner and reload only the active page.